The identity pickers are dead ends. The QR, Bluetooth and WiFi identity screens show the cards for the tag they find, but tapping a card does not choose it. It just runs that card's usual action. Interaction forms also do nothing useful with identity or ISBN inputs: tapping one does not open a picker, and the form does not send any picked value. A visitor desk form therefore cannot record who checked in or which book. What I want is this: tapping such an input opens the right picker, tapping a found card returns its tag, and submitting the form posts the picked tag or ISBN.

Today the scan tests drive each screen on its own. The QR identity test checks that other scans are refused and that the scanned tag's cards show "Ann". The Bluetooth and WiFi tests do the same for a device or hotspot they found. The pick test hands ScanIdentityActivity a made-up QR result and reads it back. The barcode test hands GetBarcodeActivity the result of a real ScanISBNBarcodeActivity scan and reads it back. None of them show that a real user can get a value from these screens into a form and then to the server, and in the app that path is broken in two places.

The first break is in CardAdapter. Its setCardClick has no case for the identity screens. A card tapped on ScanQRIdentityActivity, ScanBluetoothIdentityActivity or ScanWifiIdentityActivity falls through to the normal tap behaviour instead of picking the tag. I'll add a branch keyed on parentActivity that calls that screen's finishActivity with cardModel.getTagId(). All three screens already expose finishActivity for their own scan results, so reusing it seems better than inventing a separate result path.

The second break is in InteractionActivity. It never wires IdentityInput or ISBNIdentityInput widgets. I'll give those views a click that starts ScanIdentityActivity or GetBarcodeActivity under a new request code, passing the input's ID as the "id" extra. In onActivityResult, only on RESULT_OK, I'll store the returned value in a map keyed by that id. The value is "zviceid" when present and otherwise "scanresult", because the two pickers answer under different keys. The rendered widget is probably a Button. To have the form read it, Button has to count as an input view, and value extraction has to look the value up in the map by the ID property. I need to check that no other Button in the form container, such as the submit button, gets swept into the inputs by this.

I'd rather replace the isolated tests with end-to-end ones than stack more unit checks, because the bug only shows up at the seams between screens. The new tests start from MainActivity, open "Visitor desk" from More, tap the desk card, and open the form. They click the input by its view id, which the form probably derives from the input ID's hash; that needs a look. They hand each picker's result back with receiveResult, submit, and then read the server's sink. Small helpers keep this readable. "any" walks the view tree with a predicate. "tapCard" waits for a RecyclerView child that shows the text and clicks it. "answer" opens a screen from a caller, runs the user's steps there, waits for it to finish and delivers its result. "checkIn" runs the whole desk round trip. The tests also need the fake server to offer a desk card with "visitor" and "book" inputs, which probably lives with the test server.

The tests should pin down a few things. Typed, QR and WiFi picks post Bob, Ann and Cy, in that order, as the "visitor" field. A typed URL instead of a bare tag gets the notTwigMeTag string as a toast. I compare against the resource rather than a literal. A non-twig QR code is refused, and so is an empty scan, which shows "Nothing was scanned". The WiFi list skips the "Cafe" hotspot and offers Cy. For the book input, a QR_CODE scan gets "Not valid scan", and an EAN_13 scan of 9780306406157 is posted as "book".

The Bluetooth test stays standalone, because it has no form path yet. It now taps the "Ann" card and checks that the result intent carries annTag as "zviceid", which proves the new card tap for that screen.